The XP bonus code in ModEvents declares its own local copies of the quartz-kill tag and the extra-XP tag prefix. Whatever code applies these tags to entities probably defines the same strings again. If the two copies ever drift apart, quartz kills stop doubling experience and extra-XP bonuses disappear without any error. The tag strings should have one authoritative definition that both the writer and this reader use.

Right now applyExperienceBonus defines two local strings, "betterswordtrims:quartz_kill" and "betterswordtrims:extra_xp_". It reads the entity's tags and does two things. If the quartz tag is present, it doubles originalExperience and removes that tag. Then it walks a copy of the tag set and, for each tag starting with the prefix, parses the suffix as an integer and adds it to the XP, catching NumberFormatException. The literals only work if they match whatever code adds the tags. That code is probably in TrimEffectHelper, and I'd expect it to already expose QUARTZ_KILL_TAG and EXTRA_XP_TAG_PREFIX, but I need to confirm those constants exist, are accessible, and hold exactly these values.

I'll drop the locals and refer to TrimEffectHelper.QUARTZ_KILL_TAG and TrimEffectHelper.EXTRA_XP_TAG_PREFIX directly, including in the substring length calculation. I'll also update the comment so it names the prefix constant. The helper already owns the tagging logic, so the constants belong there rather than in a new shared class. Behaviour must not change. A test should kill an entity carrying the quartz tag and check that XP doubles and the tag is removed. It should also check that an extra-XP tag adds its parsed value, and that a malformed suffix is still skipped.